In the contact list adapter, the view-holder field for each row's avatar has a name that does not match its layout view, `contact_head_img`. That makes the code harder to follow, and it should match the naming used elsewhere. Rows must look and behave exactly as they do now: avatar, name, remark, security icon and group member count.

When `ContactListAdapter` inflates a row, it looks up `contact_head_img` and stores it in the holder as `avatarImage`. Later it passes that view, with `nameText`, to `AvatarImageManager.getInstance().displayUserAvatar` for the user in that row. Only the name is off. The holder field is named after what is drawn in the view, but the layout id calls it the head image. Naming the field `headImage` ties it directly to the id. I am only renaming; I am not adding a second field or an alias, because that would leave two names for one view.

The holder's field declaration has to change with the adapter, or the adapter will not compile. I still need to check where the holder class is declared and whether any other code reads `avatarImage`. Behaviour should not change: the same view is found and the same avatar call is made. A test should check that a contact row still shows the user's avatar after a recycled `convertView` has its holder read back from the tag.